When an image is not a valid SVG, the decoder is supposed to fall back to bitmap decoding. It fails instead, because the SVG attempt has already consumed the input stream. Raster images that go through this decoder should still decode correctly after the SVG parse fails.

In the SVG path, the decoder reads the source into `input` and then tries to parse it. If anything throws, the catch block calls `decodeBitmap(source, ...)` with the original stream. By then that stream has been read to the end, so `decodeBitmap`'s `source.readBytes()` gets no bytes, or at best only part of them. The existing comment in `decodeBitmap` even admits the bytes "may be empty". So the fallback cannot work for an ordinary PNG or JPEG.

The fix is to wrap the `input` bytes already in hand in a fresh `ByteArrayInputStream` and pass that to `decodeBitmap`. I could try `mark`/`reset` on the source, but whether the stream supports that depends on what Glide passes in, and the bytes are already in memory anyway. `decodeBitmap` copies them again, so it can't alter `input` through the buffer. I also need to update both comments. A test should feed a plain PNG through the decoder and assert it returns a non-null bitmap resource with the right dimensions.